On the topic guide screen, the "change" button swaps between two pages of topics. Choices made on a page do not behave as users expect once they switch pages. A page that comes back should start with nothing chosen. The only topics saved when pressing the experience button should be the ones chosen on the page currently shown. Today, picks from a page the user has left can still be counted, and the page that comes back may not be reset properly. Users can end up subscribed to circles they no longer see selected, or pressing the button may not prompt them to choose.

In doChange the order is fixed. hideTopicsWithDelay shrinks the current page, then isPage1 flips, a fresh random list is requested for the incoming page, and the experience button goes gray. After that comes the discard step, guarded by if(isPage1). Because the flag has already flipped, that branch clears page1Selected out of selectedIds and calls restorePage1Circles only when page 1 is the incoming page. The comment says returning to a page discards what was picked on it earlier.

That timing is the bug. A pick on the page being left survives in selectedIds for a whole round. So after picking on page 2 and switching back, the gray button does not match what would be saved. Pressing it can submit the page-2 circle instead of asking the user to choose. There is also a subtler problem. The restore happens right after the list request is issued. topicList still holds the list of the page just hidden, since the new one arrives later. Restoring the incoming page's circles against that list pairs them with the wrong data.

The fix is to discard on leaving rather than on returning: flip the condition to !isPage1, so the outgoing page's ids leave selectedIds. Its circles are then restored while topicList still matches them. I considered moving the block above the flag flip instead. Keeping the flip where it is leaves the list request aimed at the incoming page, which the ordering comment depends on. So I only change the condition and rewrite both comments to say the request targets the incoming page and the restore targets the outgoing one. The page-2 branch probably mirrors this and should be checked so it follows the same rule.

The test should walk a full cycle. It serves eight topics per response with distinct id ranges and picks on page 1. It then changes, picks on page 2, and changes back to page 1, idling the main looper for 1300ms after each change so the hide delay finishes. Each tap asserts the view is shown and enabled, so a page left shrunken or disabled fails loudly. On the returned page, pressing the experience button must show the "请选择您感兴趣的话题" toast. After one new pick, the saved circle ids must be exactly that topic's id, "28", with neither earlier pick kept.